The native ad binding in ThankYouActivity sets view visibility with bare integers (8, 4 and 0). A comment has to explain which number means GONE, INVISIBLE or VISIBLE. This is hard to read and easy to get wrong when someone edits the layout rules. The wanted outcome is code whose visibility intent is clear at each call. The rules stay the same: the icon and star rating collapse when absent, price and store keep their space, and the advertiser view is always hidden.

Right now the method that fills the NativeAdView uses magic numbers everywhere it calls setVisibility. When v.e() (the icon) or v.h() (the rating) is null, the view gets 8. When v.g() (price) or v.i() (store) is null, the view gets 4. Otherwise each view gets 0. The advertiser view always ends up at 8, even after its text is set from v.a(). Readers depend on the comment at the top of the block to map those numbers to meanings. Comments like that drift, and nothing checks them.

I'll replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These are the exact values the platform defines, so behaviour does not change at all. With the constants in place, the part of the comment that decodes the numbers has no job left, so I'll cut it. I'll keep the part that explains which assets collapse and which keep their space, because that is a design choice the constants don't express. I'll also keep the comment that setNativeAd must come last. A separate helper to toggle visibility is tempting, but it would hide the GONE-versus-INVISIBLE distinction that this block deliberately makes per asset. Inline constants keep that distinction visible.

I still need to confirm that android.view.View is already imported in this file, since View is now named directly. The related cleanups elsewhere use the same approach, swapping literals for named framework constants, so this stays consistent with them. No test should see any difference. If one exists or gets written, it should pin down the following: a missing icon or rating gives GONE, a missing price or store gives INVISIBLE, a present asset gives VISIBLE, and the advertiser view is GONE in every case.